The helpers in Xlfvmyjffzrl_rrzo have meaningless names: a private log tag constant, two integer helpers that map a value to a small positive offset, and an instance method that joins a name and a number with an underscore. Readers can't tell what they do without reading the bodies. They should get plain descriptive names matching the sibling classes in the package, with behaviour unchanged.

Today the class has a private string constant with an unclear name, and two static int methods with identical bodies: non-negative values become value + 3, negatives become their magnitude + 2. Their doc comments give 4 → 7, -4 → 6, and 0 and -1 both → 3. There is also a final instance method that returns name + "_" + value, so a null name yields "null_5". Several sibling classes in okhttp3 are getting the same treatment, with TAG, adjust, shift and formatKey as the shared vocabulary. I'll reuse those names here so the package reads consistently. I'm keeping adjust and shift as two methods rather than merging them, because some of the siblings expose both and merging would change the public surface beyond a rename.

Only names change. Bodies, fields and doc comments stay as they are. The constant is private, so renaming it only touches this class. The three methods are public, though, so any caller still using the old names will stop compiling, and the rest of the project still needs a look for references. Tests should pin the documented values: adjust(4) = 7, adjust(-4) = 6, shift(0) = shift(-1) = 3, and formatKey(null, 5) = "null_5".